The search model for a stock result holds only its name, code, type, labels and a couple of display strings. The search "all" results view now needs more per stock: whether it is a Hong Kong stock, its Connect and IPO status, a trading-time note, and a tag with a link. Click and add-to-watchlist reporting also needs to know where the stock sat in the server's result list and whether it came from the pinned top results. Without these, the new cell and click handling cannot be built.

SearchStock today carries stockName, stockCode, stockType, labels, holdPercent and priceRatio, nothing more. The all-results view event now hands originPosition and isFromTop to its stock and add-click handlers, and the cell view is moving to its own index for rank numbers. So the position data has to travel with each stock. The simplest home for it is mutable fields on the model that the parser fills in. I make originPosition default to 0 and isFromTop default to false, and I add a generic type integer.

isHk I derive from the stockCode prefix "hk" and do not store. A stored flag could drift out of step with the code. This assumes codes are lowercase-prefixed, so the parsers should get a look. isHkStockConnection, isHkStockIPO, hkStockTime (nullable), tag and tagUrl are plain holders with null, empty or false defaults, so old call sites keep compiling. A test should check that isHk follows the code prefix, and that parsed items keep their server index and top-origin flag.